When a push message arrives and the service posts a notification, tapping that notification does nothing. It should open the app. Separately, every join-game acknowledgement the service sends to the server creates a fresh network request queue, each with its own background threads that are never stopped. Server calls should share one queue, so that repeated games do not keep piling up threads.

SendAckFrameGameAccep calls Volley.newRequestQueue(this) on every invocation, and the doc comment admits that each call creates its own queue. Volley starts cache and network dispatcher threads for every new queue. Nothing calls stop() on them, so every ack leaves threads running inside the service. The same pattern appears in the word-sending code and in MultiOnlineHome. I am fixing all of them together by adding a synchronized static getRequestQueue in BaseActivity. It builds the queue once from the application context, so a service or activity context is never held by the static field. I prefer this to creating a queue and stopping it after the response, because a shared queue also lets the cache be reused and keeps every call site to one line. Once no caller uses it, the Volley import goes away.

In the notification builder, setAutoCancel(true) is set, but no content intent is attached, so a tap has nowhere to go. I am attaching pendingIntent there. That variable is probably already built earlier in the method, but I still need to confirm it is in scope and targets the right activity. Tests should check two things: that the posted notification carries a content intent, and that successive acks return the same RequestQueue instance.